Editing a comment through the scripting routine fails when no user is logged in, for example when a script runs in a background or anonymous context. The edit should still go through, with an empty "updatedBy" value instead of a crash.

When EditCommentRoutine builds the result structure for the edited comment, it fills "updatedBy" with authenticationContext.getUser().getKey(). In contexts with no authenticated user, getUser() probably returns null, so that chained call throws a NullPointerException. The whole routine then aborts even though everything else it needs (body, author name, creation date, security level) is already resolved. The cause is just this one unguarded dereference.

The smallest fix is an inline null check that falls back to an empty string. Several other fields already go through SILValueFactory.string, so an empty string keeps the field a string, where a null might behave oddly. I could move the user into a local variable first, but a ternary inside the existing builder chain keeps the change minimal. Whether other parts of the routine, such as the actual update call, also assume a logged-in user still needs a look. A test should run the routine with a null user and assert it returns a value whose "updatedBy" is empty. A second test should confirm a logged-in user's key is still stored there.